The handler in EquipmentDetail, along with the handlers in the other detail screens, switches on bare numbers like 37, 64, 65 and 70 to tell network replies apart. Nobody can tell what each number means without tracing the request code, and a typo or clash would pass quietly. The cases should name the reply they handle, using the shared message identifiers the network layer already uses, with no change in behaviour.

Today EquipmentDetail's Handler switches on msg.what and hard-codes 37 for the equipment detail reply, 64 and 65 for add and cancel favourite, and 70 for add to cart. The comment above the favourite cases even has to explain what 64 and 65 mean. The same numbers are repeated across DivingTourismDetail, DivingAddressDetail, the log detail activities and the activity detail screens. The risk is that whoever sends the request and whoever handles the reply drift apart. I'll take the names from com.caltarel.diving.net.MessageContants: MSG_EQUIP_DETAILS_LIST, MSG_ACTION_ADD_COLLECTION, MSG_ACTION_CANCEL_COLLECTION and MSG_ORDER_ADD_CART. I'm using that class rather than adding local constants in each activity so there is one source of truth. I'll keep the existing spelling, such as MSG_ACTION_CANCEL_PARISE, because renaming it would spread the change.

These have to be compile-time constants for Java to accept them as case labels, and their values must equal the old literals, or replies will silently stop matching. I need to check each value in MessageContants before swapping. The dialog-dismiss logic and the parse calls stay as they are. A test should show that a message with each constant reaches the same parse method the old number did.